The code casts the result of every findViewById lookup explicitly, such as (TextView) and (Button) in HomeFragment. Current Android APIs infer the view type, so these casts are redundant noise that lint flags. They should go so the lookups read cleanly and consistently across the app.

In HomeFragment.onCreateView I look up txtResults and btnSubmit on the inflated rootView and cast each result to TextView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing beyond adding clutter and lint warnings. I drop the casts and keep the declared local types, since those are what drive the inference. Behaviour stays the same. A wrong view type would still fail at runtime, only at the assignment rather than at an explicit cast, and the null handling for the "result" argument is untouched.

The same pattern appears elsewhere: the ViewHolder constructors in MyCounterRecyclerViewAdapter and MyItemRecyclerViewAdapter, and the BottomNavigationView lookup in MainResultsActivity. I clean those up together for consistency. This relies on the generic findViewById signature, so the compile SDK probably needs a quick check. No new test is needed beyond confirming the build compiles and the screens still inflate.